The doubt screens are being made to share their click and activity-result handlers. Those handlers reach into the fragment by common names: the JPEG quality, the camera permission request, the gallery launcher, and a check for whether posting a doubt needs a purchase. The video and instant doubt screens now answer to these names. The image doubt screen still uses only its own names, so the shared handlers cannot work with it. It should offer the same names, backed by the same launchers and the same value as today, and nothing it already does should change.

Right now DoubtImageFragment registers a RequestPermission launcher with TaggedDispatcher tag 19 and stores it in pickImageLauncher. It registers a StartActivityForResult launcher with CallbackDispatcher tag 16 and stores it in cropImageLauncher. The purchase gate is isFreeDoubt, which is true only when isPurchasedArg is exactly "0" and false for null, empty or any other value. The shared handlers probably read quality, cameraPermission, galleryLauncher and isPurchaseRequired, the names VideoDoubtFragment and DoubtsFragment now use. This fragment has none of them, and that mismatch is the whole problem.

VideoDoubtFragment renamed its fields outright, but I prefer aliases here. pickImageLauncher, cropImageLauncher and isFreeDoubt probably still have callers inside this fragment and in the existing dispatchers, so renaming would mean chasing every use. Instead I set cameraPermission and galleryLauncher right after each registration, so each one points to the same launcher object. No second registration happens, and the existing callbacks still handle the results. isPurchaseRequired simply returns isFreeDoubt, so both names give the same answer for every input. I also bring in app.fragments.ClickDispatcher next to the other listener imports, because the shared click handling probably goes through it.

There are a few edge cases. The aliases stay null until onViewCreated assigns them, just like the originals, so any handler that runs earlier sees null either way. quality is a final field initialised from compressQuality. I still need to check where compressQuality is declared: if it is an instance field declared later in this class, a bare forward reference in an initializer will not compile. Inserting isPurchaseRequired between the existing Javadoc and isFreeDoubt moves that comment onto the new method, so I should restore it to isFreeDoubt or at least keep the two comments consistent. Any handler that reads other shared names, such as takePhotoPath or DEFAULT_INDEX, needs a look to see whether this fragment must expose those as well.

A test should check that cameraPermission is the same instance as pickImageLauncher and that galleryLauncher is the same instance as cropImageLauncher after the view is created. It should check that quality equals compressQuality. It should also check that isPurchaseRequired matches isFreeDoubt for "0", null, an empty string and "1", returning true only for "0".